Config access across the app is inconsistent. Callers reach the param config through getConfig/setConfig, and the runtime config through a mix of getValue/setValue, getConfig/setConfig and a static WinnerApplication.putRuntimeConfig. This makes call sites hard to read and easy to get wrong. The wanted outcome is that every screen, this stock list view included, uses one agreed method pair per config store, with behaviour unchanged.

In this view, the stock-detail URL comes from getParamConfig().getConfig("web_stock_market_url"). reloadOnChange reads and resets the "mystock_change_jug" flag through getRuntimeConfig().getValue/setValue. Other screens use different names for the same stores. FunckPriceSet calls getConfig/setConfig on the runtime config, BindingActivity uses the static putRuntimeConfig helper, and SiteSelectActivity uses getValue/setValue. The config classes are being settled on getValue/setValue for param config and getConfigValue/setConfigValue for runtime config. So every caller, this one included, moves to those names. Keeping each call site's old method as an alias would be less churn, but it would leave the inconsistency in place.

The edit here only swaps names. The flag still compares against "true", still clears stocks, notifies the adapter and calls resetState, and is still written back as "false" so each change triggers only one reload. A null URL setting would still be concatenated into the string as before. I still need to check that the renamed methods keep the old semantics, especially null for missing keys, and that no other caller uses the old names. A test should show that reloadOnChange fires once after the flag is set and not on a second call.